The History screen's setup code can't be read or maintained. It calls the toolbar, drawer toggle and fragment transaction through short, unexplained names such as r().x, j, toggle.f(), n(), w9, ft.g and ft.c, plus the imports that go with them. No one can tell what any step does without tracing those names. The screen should do the same things, written against the standard AndroidX calls, so that it matches the other drawer-based screens and can be changed with confidence.

Right now History.onCreate sets the toolbar title and passes the toolbar to r().x. It builds a j from the activity, drawer layout, toolbar and the open/close strings, registers it with drawerLayout.a and calls toggle.f(). Then it adds the root view at index 2. Last, it gets a manager from n(), wraps it in a w9, and calls g(R.id.container, fragment) and c() to place a HistoryFragment. Those names say nothing, and they are probably the only reason the unnamed.j, ma, ta and w9 imports exist. I'm mapping each call to its plain AndroidX meaning: setting the support action bar, an ActionBarDrawerToggle with addDrawerListener and syncState, getSupportFragmentManager with beginTransaction, and replace followed by commit. This is the same rewrite the Explorer, Home and ScannerActivity drawer setups are getting, so all the screens end up looking alike.

For the action bar, I'm routing through getDelegate().setSupportActionBar, because the existing call goes through r() first. The other screens call setSupportActionBar directly. That is probably equivalent if MainActivity is an AppCompatActivity, but I still need to confirm it. Using replace keeps the existing step of placing the fragment into the container, and committing right away in onCreate keeps the current timing. A check should confirm that History still shows its toolbar titled with R.string.history. The hamburger icon should open the drawer, and HistoryFragment should appear in the container. Any import left over from the unnamed package should be removed.